The operations list (activities with an hourly rate) is not wired up to the rest of the app. Its menu actions (add, sort, export, export settings) call into the hosting activity under names the activity does not offer. CSV export listens for the hashtag list's broadcast, so it runs at the wrong time. When it does run, it writes client/project rows rather than the user's operations. Operations exports should land in the same folder as other exports, with the usual timestamped file name. Dismissing the undo bar after a delete should tell the activity, not hide navigation.

Right now `OperationListFragment` talks to its host through `fragmentInteraction` and `dialogInteraction`, using `openExportSettings`, `addOperation` and `showListDialog`. The activity implements `openExportSection`, `showOperationAddDialog(int, String)` and `showChoiceDialog`, so these calls don't line up. For add I pass `0, null`. With a null choice the activity opens the plain `AddOperationDialog`, not the listener variant that returns the new id to a form. Sort and export keep their arguments: request code 60, then 1 for sort and 2 for export, under this fragment's tag `A`. This matches what `SoftwareListFragment` does with code 70.

The CSV receiver is registered on "EXPORT_HASHTAGLIST_CSV". That is the hashtag list's action, and the software list used the same string before it got its own. So a hashtag export request also fires an operations export. Worse, the operations list never gets a trigger of its own. I'm giving it "EXPORT_OPERATIONLIST_CSV", in the same pattern as "EXPORT_SOFTWARELIST_CSV". Whatever sends the broadcast, probably the export choice handler in the activity, has to send this exact string. That still needs a check.

The export body is wrong as well. It builds the path from `CSV_EXPORT_DIR` and `JSON_EXPORT_DIR`, and I'm switching both to the shared `FileUtils.EXPORT_DIR`. Timestamps come from `ExportHelper.getBackupTimestamp()`. The header comes from `ExportHelper.ColumnInfo` with the "EXPORT_SECTION_OPERATION" section. The real bug is the data source: `ClientProjectHelper.queryClientCursor` returns client/project rows. Instead I query `OperationExport.uri` with the projection built from the export column names. The selection is `_id != 1 AND user_id = ?`, bound to `ActivityStore.getActiveId(context)`, and results are sorted by `name`. I'm using an explicit query here rather than a helper like the software side, because operations need per-user filtering. Row 1 is probably a built-in default that shouldn't appear in a user's export. I should confirm that `OperationExport` exposes `user_id` under that name, since insert code elsewhere uses `user_id_fk`.

On `onDeleteDismissed`, hiding `navigationHelper` makes no sense for a dismissed undo bar. It should call `UndoFragment.databaseInteraction.onIndex(8)` so the activity can react, probably by refreshing state tied to the operations section. What index 8 stands for on the activity side still needs a look, so I don't pick the wrong section. In `onUndoClicked` the flag is `restoredState`, not `stateRestored`. After recreation, the pending `deleteId` is copied back into `selectedId` before the undo.

Edge cases to keep in mind. The `if(dialogInteraction != null)` and `if(fragmentInteraction != null)` guards stay, and the menu items are still consumed when the callbacks are gone. If the export folder can't be created, the existing `ensureDirectory` branch handles it. With no matching rows, or a null cursor, the export should still produce a header-only file or fail quietly, not crash. The JSON path also moves to `EXPORT_DIR`, so both formats end up side by side. Other fragments that referenced the old directory constants probably need the same update.

A test should cover several things. Tapping add opens `AddOperationDialog`. Sort and export open choice dialogs. Sending "EXPORT_OPERATIONLIST_CSV" writes a `.csv` file in the shared export folder. That file contains the active user's operations, excludes `_id` 1, and excludes other users' rows. Sending the hashtag action no longer produces an operations file. Dismissing the undo bar after a delete leaves the row deleted, and pressing undo restores it.